On the screen for sharing a learning playlist to collaborate, each collaborator row should show that person's role, for example "recommender", in its role box. The existing test only checks that the owner and collaborator names appear, so a role that is blank, hidden or squashed to nothing would go unnoticed. The test should cover the role too, and on a realistic phone-sized screen rather than an unusually tall one.

The test `listsTheOwnerAndTheCollaborators` idles the main looper until the decor view's texts include a line starting with "Anan Wong" and contain "Pim Chai", and then it stops. It runs under the qualifier `w411dp-h2000dp`. A 2000dp-tall window gives every view plenty of room, so a layout that collapses or clips on a real phone would still pass. The test never looks at the role at all. I'm changing the height to 891dp so the layout is measured the way it is on a phone. Why the role could go missing in production still needs a look in the row layout or adapter. The sibling changes to other screens suggest empty or unset boxes are a common fault here.

For the check itself, I find the "Pim Chai" text with `PathsConfig.find` and take its parent's parent as the row. That assumes the name sits two levels deep, which I should confirm against the row layout. From the row I look up `namePositionTextView` by its id from `ViewIds`. Checking only the text would not be enough, because a view can hold "recommender" and still be invisible or zero-height. So the assertion requires three things: the text equals exactly "recommender", `isShown` is true, and the height is greater than 0. I put the actual text in the failure message so a wrong or empty role is easy to read when the test fails.